The kill-switch restore step that brings back a held block after the VPN service restarts is hard to read. Its locals have long or meaningless names, the session id is copied into a one-letter variable, the label is copied into a throwaway string, and an unused coroutine scope cast stays behind along with its import. Anyone reviewing the stale-session check or the failure path has to decode the names first. I want the step to read clearly, with descriptive names and direct field use, while restoring, failing and stale-session handling behave exactly as they do now.

Today the restore's invoke takes the scope and continuation as two untyped parameters, casts the first to CoroutineScope only to pass it straight into create, then calls invokeSuspend on the fresh instance. create builds a new KillSwitchRestore from the captured service, config, sessionId, held and label, going through an extra local before returning it. invokeSuspend rethrows a failed result, tries establishVpnInterface with the config and session id, turns any exception into a null descriptor after logging, and then compares the service's generation with the session id. If they differ it returns Unit without touching state. A null descriptor sets the "could not be restored" message and tries to write the held marker, ignoring failures. Otherwise it disowns the descriptor from establishGuard, sets blockHeld, sets the "held across a restart" message, clears the error code, hands the descriptor, label and a copied details map to the held block, and calls onBlockHeld.

None of that logic is wrong. The problem is the names: parcelFileDescriptorEstablishVpnInterface, i, str, unitType, companion2, unused, object and object2 all hide what they carry. The stale-session check is the step's most important rule, and it reads as a comparison against i. I plan to rename the descriptor to descriptor, the Unit local to unit, the caught exception to ignored, and the parameters to scope and continuation. I will also read this.sessionId and this.label directly instead of through copies. The same kind of renaming seems to be happening in neighbouring code, so this keeps the style consistent.

I considered keeping the locals and only renaming them. The code already reads this.config and this.held directly, though, and sessionId and label are final captured fields, so the copies add nothing. Reading the fields straight is more consistent. In create I will return the new instance directly and qualify service with this, like the other arguments. The CoroutineScope cast does nothing, because create takes an Object, so I will drop it and its import.

There are edge cases to check. The cast could only have failed if invoke got a non-scope first argument. The coroutine machinery probably always passes a scope, so removing the cast should not change anything reachable, but the call sites are worth a glance. Renaming companion2 to companion is legal because the earlier companion is declared inside the null-descriptor block, whose scope has ended by then. The generation check must stay after the establish call, and the failure message must be set before the marker write, so I am not reordering any statements. The details map still has to be copied into a new HashMap so later changes to blockDetails do not reach the held block.

Nothing else needs to change. The constructor, the captured fields and the methods called on SoftEtherVpnService keep their signatures, and the comments explaining each step still hold, so I will keep them.

A test should pin down the behaviour that must survive the renaming. When the generation has moved on, the step returns without setting blockHeld or error messages, whether or not establish succeeded. When establish returns null or throws, the restore-failure message is set and no block is held. On success, blockHeld is true, the error code is null, hold receives the same descriptor and label with a details map that is a separate copy, and onBlockHeld receives the label. Calling invoke twice should start from identical inputs each time.